The favorites screen's tab listener implements a tab-strip callback interface whose name, f_2, says nothing. It also stores the selected tab index in a fragment field called retryCount, which has nothing to do with retries. Both names make the tab-selection code hard to follow and easy to misuse. They should read as what they are, and the favorites behaviour should stay exactly the same.

Today FavoriteTabSelectListener implements PagerSlidingTabStrip.f_2. When the selection is an Integer, it writes that index into fragment.retryCount. It then uses the index to pick the dialog title from tabTitles and, when favoriteList is non-empty, to fetch the group map from it and to set currentIndex. The tab strip now declares its callback as TabSelectListener, with onTabSelected(Object). The Javadoc there says a long-pressed tab passes an Integer index and the add button passes a String. So this class has to implement that interface, and I still need to check that its method name matches onTabSelected. I am also renaming the fragment field to tabCount. FavoriteFragment's declaration and any other reads or writes of it have to change too, probably in the same way as the other renames in this batch.

The logic stays the same. The Integer unboxing, dialogMode 1002, the empty-list guard that leaves the ID and name empty, and the currentIndex != -1 check all keep their current form. Only the names change. A test should long-press a tab on a fragment with favorites and check that the dialog title and group ID and name come from the same index. It should also check that the add-button String path still takes the other branch.